Function metadata still declares its result type with the old `ValueType4` type, while the rest of the codebase is moving to `ValueKind` for value types. This leaves function descriptions out of step with everything else and forces conversions at the boundaries. The result type of a function's metadata should use the same value-type representation as the rest of the system.

`FunctionMeta` is a `ReflectiveBean` with a public `resultType` field typed as `ValueType4`. Both constructors take that type as their last parameter: the full one with the deprecated and scalable flags, and the shorter one it delegates to. The shorter one's comment says `resultType` may be null, like `arguments`. So the old type is baked into the field and both signatures. I am switching all three to `ValueKind`. Keeping `ValueType4` and converting inside the constructor would only push the mismatch further down.

The nullability rule stays as it is. The null check remains on name, the descriptions, category and documentationUrl, not on resultType. Because the field is public and read by reflection, serialization of `resultType` probably now emits `ValueKind` names, and those still need checking against what consumers expect. Every caller that builds a `FunctionMeta` with a `ValueType4` has to be moved over as well. A test should build metadata with a `ValueKind` result and with a null one, and check that the serialized form holds the expected value or leaves the field out.